The lobby's message field recalls function-key texts and message history through client methods named differently from the game room's hotkey handler: getFunctionKeyText and getHistory().scroll here, versus macro and recall calls there. The aim is one consistent vocabulary across both input fields, so the key handling reads the same everywhere.

Today HistoryKeyListener handles F1 through F12 by calling lobby.client.getFunctionKeyText with keyCode - VK_F1 + 1. A null result leaves messageField untouched; otherwise the text goes into the field and the field takes focus. The up and down arrows call getHistory().scroll(true/false), and the result replaces the field text. The game-room hotkey adapter does the same job, but it calls getMacro and history.recall. That is two names for one concept, so the client and history APIs are being unified. Here the calls become getTextForKey and getMessageHistory().navigate, with the same arguments. I am keeping the logic exactly as it is: the F-key range, the 1-based index, the null check, the focus request, and true for up, false for down.

This only compiles once the client exposes getTextForKey and getMessageHistory, and the history class exposes navigate. Any other callers of the old names probably need the same update. A test should check three things: F1 gives index 1 and F12 gives index 12; a null text leaves the field unchanged; and up and down pass true and false to navigate.